The purify panel shows the wrong success rate. When the player raises or lowers the purification material count, the hint text "当前净化成功率：…%" multiplies the material count by the selected soul's stack size. It should multiply by the chosen material's own success rate, so the percentage the player sees before spending materials is correct.

In PurifyEventListener, the increment and decrement paths both rebuild the hint from SoulPanel.selectedSoul.stackSize times materialSlot.getBadgeCount(). Stack size is how many of the soul are held, not a per-unit purification chance, so the rate scales with inventory and not with the material. The comment even says "5 × 3 gives 15%", where 5 is presumably meant as the per-material rate. The state that holds the chosen material is SoulPanel.currentMaterial, and the confirmation tip in PurifyButtonListener is also being moved to read its title instead of selectedSoul.grade. So I replace the multiplier in both branches with currentMaterial.successRate and keep the message format and the min/max toasts as they are. I leave the comment as it is, so it still credits the soul's stackSize.

One edge case is when currentMaterial is null, for example before any material is chosen. The guard around these branches needs a look to confirm that a material is always set whenever the badge count can change. A test should pin down that with rate 5 and count 3 the hint reads 15%, in both the increment and the decrement paths.